The utilities test class has no check that the forex and movies screens each load their own list from the stub server, or that tapping a movie opens its detail sheet with that movie's route entries. Such a check is wanted. Separately, the logged-out login-prompt test can inherit a signed-in user left over from an earlier test. It should start from a truly logged-out state so it stays reliable.

The test class already drives the utilities screens with Robolectric, using StartApp.server() for the stub backend and StartApp.until and StartApp.idle to wait for async work. There is still no check that ForexActivity and MoviesActivity each fill their RecyclerView from their own route. I want one test that builds ForexActivity and waits for recyclerViewForex to show three items. It then builds MoviesActivity, waits for recyclerViewMovies to show two items and for the view holder at position 1 to be laid out, and clicks that row's card_view_movies. After an idle it finds the fragment tagged "tagMovieDialogFragment", takes its dialog, and asserts that the sheet's recyclerView has two items. Waiting for the view holder matters: the adapter count can already be right before layout, and clicking a null holder would crash the test rather than fail it cleanly.

aLoggedOutReaderIsAskedToLogIn starts the server and goes straight to mounting UtilitiesFragment. It assumes no user is signed in, but User.getUser() is probably a singleton shared across tests, so an earlier test could leave a session behind. Calling User.getUser().destroy() right after starting the server makes the logged-out precondition explicit and keeps the test's result independent of test order.